In the uploaded-document list adapter, the view holder field for the verification status icon is named `ivArrow`, but the view it points to is `iv_status`. It is not an arrow: it shows a tick, a rejected mark or a warning, and tapping it opens a tooltip. The mismatched name makes the binding code misleading and invites mistakes when someone edits it later. The holder field and every place that uses it should carry a name that matches what the icon shows. On-screen behavior must not change.

The holder binds `view.findViewById(R.id.iv_status)` to a property called `ivArrow`. In the bind logic, `isDocVerified` picks the icon: 1 sets `ic_tick`, 2 sets `ic_rejected`, and anything else sets `ic_warning`. Every branch makes the view visible. The same view gets a click listener that builds a `Tooltip` anchored to it whenever `isDocVerified != 1`. So the view is a status indicator, and nothing about it is arrow-shaped. The name probably comes from an earlier layout that had a chevron there. I'm renaming the property to `ivStatus` so it matches the layout id and the other holder fields, such as `ivUpload` and `txOptionName`, which follow their ids.

This is a pure rename. Every reference has to move together: the declaration in the holder, the three `when` branches, the `setOnClickListener` call and the `Tooltip.Builder` anchor. I'm keeping the layout id as it is, because `iv_status` already describes the view, and changing it would mean editing the layout XML for no gain. I also considered leaving the field and adding a comment, but a comment can drift, while a correct name cannot. Because the property lives on the holder, any code outside this adapter that reads `holder.ivArrow` would break. I still need to search the project for other uses before I'm sure the rename is fully contained, though it is probably used only here.

Nothing about visibility, drawables or tooltip conditions changes, so there are no new edge cases. The main check is that the project compiles with no leftover `ivArrow` references. If there are UI tests, they should confirm three things: the tick shows for verified documents, the rejected and warning icons show for the other states, and tapping the icon opens a tooltip only when `isDocVerified` is not 1.